The Robolectric tests for the live page and the other chat screens build their activities straight through Robolectric. Those activities are never torn down after a test, so they stay alive and their state can leak into the tests that follow. Every screen a test opens should be closed when that test ends, so each test starts clean.

Right now `open` in LiveActivityTest builds a plain host Activity with `Robolectric.buildActivity(...).setup().get()`. It then builds the LiveActivity from the host's next started intent the same way. Neither controller is kept, so `tearDown` only stops the server and the activities never reach pause, stop or destroy. KumanChatActivityTest handled this by holding an `ActivityController` and destroying it in `tearDown`. That only covered the chat itself and missed the host, and copying the same controller bookkeeping into every test class would be repetitive.

Instead I'll go through the shared `TestServer` helper. `TestServer.open(cls, intent)` builds and sets up the activity and remembers it, and `TestServer.closeScreens()` winds down everything it opened. LiveActivityTest then calls `open` for both the host and LiveActivity, with `null` for the host's intent, and calls `closeScreens()` in `tearDown` before `server.stop()`. Closing screens first probably lets them shut down while the stub server is still reachable. The Robolectric import goes away. RongChat, KumanChat and SendLocation tests switch the same way. The existing assertions should keep passing, and a later test should no longer see activities left over from an earlier one.